Recovering a note can crash when the note is at domain 0 but its body is not in the local data source. The recover request should still go out with the rest of its metadata in that case, not fail with a null pointer.

When the metadata's domain is 0, RecoverNoteTask fetches the note through YNoteApplication's data source using mMeta. It then calls note.getBody() right away so it can add the body pair after EditorUtils.convertToServer. If getNote returns null, probably because the local note row is missing or was never saved, this throws before the transaction id and time pairs are added, and the whole recovery fails.

The smallest fix is to add the body pair only when note is non-null and let the rest of the request build as before. I'm not failing the task or sending an empty body string, because I can't tell whether the server accepts either of those. Leaving the field out at least lets the request be sent. I still need to check how the server treats a domain-0 recover that has no body. A test should mock getNote to return null and assert that the pairs still include the transaction id and time and leave out the body. A second test should confirm the body pair is present when the note exists.